When I follow or unfollow a room owner from their profile card and then open that card again, it shows the old follow state. The card I'm on updates, but the reopened one doesn't. The follow state should stay correct across reopenings, so users don't see stale buttons or follow someone twice by mistake.

Right now toggleFollow calls UserRepository().follow and waits for the first Success or Error. It clears isFollowRequesting and shows an error toast when there is a result. On Success it sets isFollowed in mutableState to type == 1. That only changes the live state of this view model. The comment I plan to add reflects my reading that a card opened again reads the homepage held in RoomProfileCache, and this code leaves that entry alone, so the reopened card shows the old follow value. I should confirm the card really loads from that cache.

So on success I also update the cached homepage for uid. I won't mutate the cached object in place, since another reader may hold it. Instead I take a deepCopy, set follow to 1 for type 1 and 0 otherwise, and store the copy back with cacheHomepage. I do all of this under RoomProfileCache.lock so no concurrent cache write slips in between. If nothing is cached for uid, I do nothing. On Error, neither the state nor the cache changes.

A test should check that after a successful follow the cached homepage's follow is 1, after an unfollow it is 0, and that an error leaves the cache as it was.